The image-state handling in this lambda matches incoming coil AsyncImagePainter.State values against our own app.imageload classes (ImageSuccess, ImageEmpty, ImageError, ImageStart). Those names do not line up with coil's real states, so loading, success and error callbacks and the placeholder, error and fallback painter swaps probably never take effect. Async images can then show no placeholder and no error or fallback image, and callers' state listeners stay silent. Please make both branches work directly on coil's own state types, so each real state reaches its intended callback or painter and the original error result is kept.

In the two affected cases the lambda casts its argument to coil.compose.AsyncImagePainter.State, but every instanceof check and every constructor uses types from app.imageload. In case 21 an ImageSuccess goes to the callback in `second`, ImageEmpty to `obj2`, ImageError to `obj3`, and ImageStart falls into an else branch that only computes an unused boolean. In case 22 an ImageSuccess gets its painter replaced by `obj3`. An ImageError keeps its ErrorResult but takes the painter from `second` when `errorResult.throwable` is a NullRequestDataException, and from `obj2` otherwise.

The values that arrive are coil states, not our wrapper classes. So these checks probably never match, or do not even compile against coil's sealed hierarchy. The wrapper names are also misleading about the slots. The slot the code calls "success" is the one that gets a placeholder-like painter, and "empty" feeds the success callback. That pattern fits coil's own Loading, Success, Error and Empty states, with the callbacks in onLoading, onSuccess and onError order and the painters in placeholder, error and fallback order. Keeping the wrappers would mean a conversion layer whose naming already disagrees with what it carries.

So I will import coil.compose.AsyncImagePainter and check directly against its nested State classes. `second`, `obj2` and `obj3` receive Loading, Success and Error respectively, and Empty falls through to the ignored branch. In the transform case, Loading is rebuilt as a new State.Loading with `obj3`, and Error as a new State.Error with either `second` or `obj2`, passing the same ErrorResult through. Since ErrorResult is a coil class, I read its throwable through getThrowable() rather than a field. Mapping each old name onto its positional coil counterpart keeps the slot wiring untouched, which matters because the callers that fill `second`, `obj2` and `obj3` are not changing here.

Edge cases: a null callback or null painter must still leave the event alone. Success passes through the transform unchanged. The Empty branch has no side effect. The inline comment in case 22 still mentions "success" and "first", which no longer matches the Loading check and the `obj3` slot, so it probably deserves a quick correction. Other places that use the app.imageload classes need a look. If nothing else references them they can go, and anything that built those wrappers for this lambda has to pass coil states instead.

Tests should drive both cases with real coil states. Loading, Success and Error each reach only their own callback. Empty and null callbacks invoke nothing. Loading with a non-null placeholder comes back as Loading carrying that painter. An Error whose throwable is a NullRequestDataException gets the fallback painter, any other throwable gets the error painter, and the returned Error holds the identical ErrorResult. Success and Empty states come back as the same instance.